The font code of the cell formats still reads and writes its attributes through the old LogFont structure. The cell font type that the rest of the graphics and formatting code now passes around (font runs, the range format reader and writer, the cell painter) therefore cannot be handed to a format's font directly. The font's add, set and get operations should work with the cell font type. Separately, setting an underline style does not reliably mark underline as a defined property of the font, so an explicitly set underline can be lost when formats are merged or written back.

FontImpl copies attributes between a format's font and a LogFont. add merges a LogFont's values in, set replaces them, and the FontRuns overloads and the ranged set take their attributes from the runs, falling back to lfFont when the runs are null or empty. get writes only the properties this font defines back into the caller's struct. The surrounding code now uses CellFont: the runs interface returns CellFont from getFont, and CellFont has gained the bold, italic, underline, strikeout, outline and shadow flags, a colour and name/height defaults. Keeping LogFont here would mean converting at every boundary, so I am changing the parameter type of add, both set overloads with runs, the plain set and get to CellFont, and updating their doc comments. The method bodies should only need to read the same kinds of fields. I still need to check each body against CellFont's fields and accessors, since the colour is now behind getColor and setColor.

While I am here, setUnderline has a real bug. Its parameter is named eUnderline, which shadows the property constant of the same name on Font. So setDefineProp(eUnderline, true) passes the chosen EUnderline value instead of the underline property id. Underline is probably then never recorded as defined. Whatever else that value happens to map to may be marked instead. Qualifying the constant as Font.eUnderline fixes it without renaming the public parameter.

Callers that still build a LogFont to pass into FontImpl have to move to CellFont. That includes whatever implements the runs interface and the painting path. A search will tell me which ones. Tests should pin down three things. First, after setUnderline the underline property reads as defined and survives get into a CellFont. Second, get leaves undefined fields of the CellFont at the caller's values. Third, add and set with a null or empty runs object fall back to the CellFont, and with a null CellFont as well they change nothing.